The traffic tracking code breaks against the current route and engine data model. The request object no longer offers the setters this code relies on for the GPS bucket and the list of per-route traffic requests. The route summary has also renamed its event and per-segment delay fields. Traffic requests need to carry the GPS bucket and request list again, and responses need to fill the summary's event list and segment times. Until then, on-route traffic updates do not build.

Today TrafficTracker fills the outgoing request through setGpsBucket and setRequests. It writes converted events into summary.trafficEvents and converted segments into summary.trafficDelays. The surrounding model has moved to plain public fields: the request exposes gpsbkt and req, and the summary exposes events and trafficTimes. Other places are being updated to the same readable names, for example RouteTrafficEvent in TrafficBuilder and the renamed NavAttachedPoint fields in NaviUtil. So this file has to follow along, or it stops compiling.

I will assign the fields directly. I will not add wrapper setters back onto the model classes, because the model has no accessors now and nearby code reads and writes fields directly. The logic stays as it is. The bucket is still built inside synchronized (mLock) and assigned after the lock is released. Events are still set to null when on_route_res_succ is not 1, when on_route_res is null, or when isValidEventList rejects them, and each of those cases is still logged. Segment times are set only when time_res_succ is 1 and both time_res and its segmentList are non-null. Otherwise trafficTime becomes -1, meaning no ETA.

Anything that reads summary.trafficEvents or trafficDelays elsewhere probably needs the same rename, and I still have to look for those readers. A test should check that a valid response fills events and trafficTimes. It should also check that an invalid event list leaves events null while trafficTimes is still filled, and that a missing time_res sets trafficTime to -1.